The lifecycle adapter implements a project-local callback interface, not the standard AndroidX lifecycle observer type. So it cannot be registered directly with an androidx Lifecycle, and delegates must use that custom interface. It should behave as an ordinary AndroidX lifecycle observer and forward events to standard observers.

Today LifecycleEventAdapter implements LifecycleEventCallback, an interface of our own with an onStateChanged(owner, event) method. In the default branch of its event switch it casts delegate to LifecycleEventCallback, null-checks it, and forwards the owner and event. The restore-on-resume path removes the holder from its registry and falls through, so the delegate still gets ON_RESUME. Because the adapter's type is our own interface, Lifecycle.addObserver cannot take it as an observer without extra wrapping. I switch the implemented interface and the delegate cast to androidx.lifecycle.LifecycleEventObserver, which has the same onStateChanged signature, so the switch logic and fall-through can stay as they are.

Other files need the same switch. Anything that builds the adapter with a delegate must now pass a LifecycleEventObserver, or the cast will throw ClassCastException at dispatch. I still need to check whether LifecycleEventCallback has other users or can be deleted. A test should register the adapter on a real or fake Lifecycle and confirm that the delegate gets ON_RESUME after the pending restore. It should also confirm that a null delegate is skipped without error.